The Hilt base classes for our fragments and bottom sheets, including ChooseFeatureFragmentBase, take a `FragmentArgs` type, and that type is imported from several different packages across the files. The constructors should accept the same argument type that `BaseFragment` and `BaseBottomSheetDialog` expect, so the classes build and line up with their parents.

ChooseFeatureFragmentBase extends BaseFragment and has a single constructor that takes a `FragmentArgs` from `com.app.functions` and passes it to `super`. Its sibling base classes import `FragmentArgs` from `com.app.functions`, `com.app.callbacks`, `com.app.function`, `com.rendarix.function` or `com.zalratec.functions`. These packages are inconsistent, so `FragmentArgs` is probably not a real type shared by BaseFragment. The argument looks like the three-argument inflater lambda that Kotlin compiles to `kotlin.jvm.functions.Function3`. I still need to confirm this against BaseFragment's constructor signature.

I am declaring the parameter as a raw `Function3` instead of creating a shared `FragmentArgs` alias or wrapper. A Java alias for a Kotlin function type does not exist, and a wrapper would not match the constructor of the Kotlin parent class. The raw type gives an unchecked warning, which is acceptable here. The same change is needed in every sibling base class. The bottom-sheet bases also need `ViewModelFactory` replaced with `ViewModelProvider.Factory` so their overrides match AndroidX. The subclasses that pass the inflater lambda should compile unchanged, and a compile-level check of each subclass that calls `super` is the test that matters.